The generated factory for LocationStatusUseCaseImpl, like its sibling factories, is declared against types with unclear names (d_2 for the factory interface, a_2 for the dependency source). That makes it hard to read and hard to wire into the normal dependency-injection graph. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, consistent with the other use-case and manager factories.

Right now LocationStatusUseCaseImpl_Factory implements cd.d_2<LocationStatusUseCaseImpl>. It holds its BleRepository and SettingsStorage sources as je.a_2 fields, and takes them the same way in both the constructor and the static create(). The class comment says both sources are queried on every get(), so they act as providers. d_2 plays the role of a factory contract. The names say nothing about that, and they vary between files: a neighbouring LocationStatusUseCaseImp_Factory uses vc.d_2 and be.a_2 for what is clearly the same pair of roles. I will move this file to dagger.internal.Factory and javax.inject.Provider, as I do in the Bluetooth, BatteryOptimisation, Review and DeviceLockManager factories. That way every factory shares one vocabulary and can be handed real Dagger providers.

I'm only changing types. I won't add caching or wrap the providers, because the class comment says both providers are read on each get(). Field names, constructor order and the create() signature keep their parameter order, so call sites only need their argument types to match. Whatever builds these factories probably still passes the old provider type and needs a look. Other factories in the project probably need the same treatment so that nothing still depends on d_2 or a_2. A test should check that get() reads both providers on every call and returns a new instance each time. It should also check that create() gives a factory that behaves the same way.